The definition-holding code refers to registrars, registered instances and proxies through project-specific names. These are really Koin's instance factories and qualifiers, and elsewhere the project uses Koin's `Module`, `Scope`, `Qualifier` and `SingleInstanceFactory` under other names too. Readers have to translate each name, and it is hard to see that values pass straight between this code and Koin. The module that holds definitions should state its contents in Koin's own types. Registration, replacement by key and observer tracking must behave exactly as they do now.

`DefinitionModule` keeps `observers` as a `HashSet<RegisteredInstance<*>>`, `registrars` as a `HashMap<String, Registrar<*>>` and `proxies` as a `HashSet<DeferredProxy>`. `register`, `registerAll`, `addObserver` and `putRegistrar` all take these local types. `register` and `registerAll` work inside `with(registrar.app)` and use `components`, `options` and `context` to build keys through `MappingKeys.create`. Because `putRegistrar` calls `HashMap.put`, a registrar under an existing key replaces the earlier one. Because `observers` is a set, adding an equal instance twice leaves one entry. The local names hide that these values are Koin's `InstanceFactory`, `SingleInstanceFactory` and `Qualifier`. Other code is dropping aliases such as `SingleInstanceProvider` and `DefinitionQualifier` in favour of the Koin names, so this class should match.

I will type `observers` as `SingleInstanceFactory<*>`, `registrars` and the register methods as `InstanceFactory<*>`, and `proxies` as `Qualifier`, and import them from `org.koin.core`. I am only changing names, not adding wrappers, so set and map semantics stay the same. The `proxies` change is the one I am least sure of. I still need to check that everything adding to it really holds a qualifier. I also need to confirm that `registrar.app`, and the `components`, `options` and `context` reached through it, still resolve when the receiver is `InstanceFactory`.

Call sites that build `Registrar` or `RegisteredInstance` values need updating. So do tests that build factories from other definition types; they should use `BeanDefinition`. A test should pin four things. A single factory returns the same instance twice. Registering two factories under one key keeps the later one. Adding the same observer twice leaves one entry. `registerAll` puts one entry per component key.